The tab-index accessors on ScreenIdentifier carry numbered names (tabId1 through tabId6) that do not say which screen each one returns. Anyone matching tabs to icons or screens has to look up the mapping by hand. The accessors should have descriptive names that say which screen they return, so call sites read clearly and mix-ups are harder.

Today the companion exposes tabId1() through tabId6(). Each returns the ordinal of one Screen entry: COUPONS, PROFILE, LOYALTY, CARDS, INFO and ADDRESSES, in that order. The numbers track the ordinals but carry no visible meaning. In ProfileFragment's icon `when`, a branch such as tabId3() gets a drawable, and you cannot tell from the call site which screen that is. I'll rename each accessor after the entry it returns, such as couponsTabId() and addressesTabId(). The bodies stay the same, so the returned values do not change.

I considered having callers use Screen.X.ordinal directly. Named accessors keep the call sites stable if the tab mapping ever stops being plain ordinals, and they need fewer edits. Every caller has to be updated in the same change. ProfileFragment's `when` is one; I still need to search for other uses. The literal `0 ->` branch and the raw numeric drawable IDs are unclear, but they are out of scope here. A test can assert that each renamed accessor equals its Screen entry's ordinal.